The KTV client has its server address hard-coded, often repeated as literals across activities, adapters and the network layer. That makes it impossible to point the app at another backend, such as a local test server, without editing many files. I want a single optional setting that redirects all service, image, upload and update-download traffic, with today's addresses kept as the default.

Right now the Constant class holds fixed strings for the WCF service base, the image prefix and the upload web service. Several places ignore those constants and repeat the same literals. XmlWebData has its own BASE_URL, UploadKtvImageActivity has its own upload URL, CouponAdapter1 and InformationActivity build image URLs from a literal host, and WelActivity and MoreActivity each carry their own, different APK download URL. Changing servers therefore means hunting down every copy.

My plan is to read an optional system property, ktv.server, once in Constant. Each constant then becomes either the current literal, when the property is null, or the override plus the same path suffix. That way default behaviour stays exactly as it is. The two APK URLs differ today, so I keep them as two separate constants rather than merging them. Under an override, both resolve to the same path.

The scattered literals then point at Constant. Further call sites probably need a look too. A test should set the property and check each URL, and should also check the defaults when the property is unset. Because the values are static finals, the property has to be set before Constant is first loaded.